The helper in BelleRioReportActivity that copies one stream into another leaves both streams open, and callers have to close them themselves. If a read or write fails partway, the streams can stay open. The copy helper should always close both streams, whether the copy succeeds or fails.

Right now copyStream reads from the input into a 1024-byte buffer until read returns -1 and writes each chunk to the output. Its doc comment says that neither stream is closed. When read or write throws an IOException, the exception leaves the method and nothing in copyStream releases either stream. Whether a caller cleans up afterward still needs a look.

I'll wrap the copy loop in try/finally and close both streams in the finally block, and I'll update the doc comment to match. That keeps callers simple. There's a catch, though: if from.close() throws, to.close() is skipped. A throw from close can also hide the original exception. I'll check each call site, since any caller that still closes the streams, or reuses them after the copy, would now be working on closed streams. A test should check that both streams are closed after a normal copy and also after a read that throws.